The resource helpers fail to build for the JVM. Some plain wrapper functions, such as the ones taking a View for dimension pixels or a Context for the locale, clash with their extension twins. Both call styles should keep working from Kotlin.

A top-level extension like View.getDimenPixel(res) compiles to a static method taking a View and an int. That is exactly the signature of the plain getDimenPixel(view, res) wrapper. Context.getLocale() and getLocale(context) collide the same way. So the compiler reports a platform declaration clash. Fragment.getDimenPixel takes a Fragment and has no plain twin, and View.getFont has no wrapper, so neither needs attention here. I give each plain wrapper its own JVM name with @JvmName, using an "Of" suffix. Kotlin resolution ignores JVM names, so Kotlin callers keep writing getDimenPixel(view, res) or view.getDimenPixel(res) unchanged.

I rename the wrapper rather than the extension so the extension keeps its natural JVM name. Any Java callers of the wrappers probably need a look, since they would now have to use the new names. The same clash pattern appears in the navigation, dp and currency helpers, so those get their own JVM names too, though in the dp helpers it is the extensions that are renamed. A test should confirm the module compiles and that each wrapper returns the same value as its extension form.